The assets screen still reaches its data through the presenter's old per-purpose account model and the old callback classes, while the presenters are moving to a single repository-style data layer. The screen should request today's effective time, the user's asset balance and the wallet the same way as the other screens do now, with each reply still reaching the same view methods as before. Otherwise the screen is out of step with the rest of the app.

In the refresh path, AssetsActivity posts an empty form to the todayEffectiveTime endpoint with an EffectiveTimeCallback. It then loads the balance through accountModel.getMyAccounts with a UserTotalCallback. In onResume it reloads the wallet through accountModel.getGold with a WalletCallback. Other screens are switching at the same time. CompanyActivity moves from walletModel.loadWallet to profileRepository.getMyWalletAsync. The exchange screens use exchangeRepo.getMyWalletAsync. PersonalAttentionFragment now goes through loginModel and accountModel with renamed list methods. So MySharesPresenter probably now exposes profileRepository and no longer has accountModel. If so, this activity stops compiling until it follows.

I keep the direct CommonUtils.post for the effective-time request and change only its callback, to UserTotalCallback. The balance moves to profileRepository.getUserAssets with a DoubleListener, and the wallet to profileRepository.getMyWalletAsync. The presenter casts and the empty-string argument stay as they are. I could route the effective-time post through the repository too, but that widens the change. The callback classes have probably been reshuffled in the presenter package, so I need to check that UserTotalCallback now really ends in showAccountTime or showAccountError, and that DoubleListener feeds the balance display. The comment above the post still names EffectiveTimeCallback and needs a look. A test should check three things. The effective-time reply must reach showAccountTime or showAccountError. The asset reply must update the balance. A resume must still reload the wallet, with showWallet then asking for the stock total.